When an administrator or trainer resubmits a refused training request, whether basic or conference, the form shows the old area and trainer names. Behind those names, though, the original selections are missing, so the user has to pick the area, lead trainer and second trainers again before the form will submit. Neither request form lets the user attach photos, and a resubmission drops the photos of the original request. Resubmitting should carry over the original area, trainers and photos, and both forms should allow adding photos from the gallery. This saves re-entry and keeps attachments from being lost.

Today both request activities keep `areaid` (and, for conferences, `masterid` plus the `seconds` map) as state that is filled only when the user picks from a dialog. When a `record` is passed in for resubmission, only the display text is set: `address.areaname`, `master.name`, and the second-list names. A comment in each activity says the record only carries names, so the user must choose again. The record bean does expose `address.areaid`, `master.userid`, `secondlist` userids and `attachlist` paths, so that comment is out of date. The basic form also passes an empty string for attachments to `AddBasicTrainingDeclare`, and the conference form probably does the same.

The fix for prefilling is small. Inside `record?.let` I seed `areaid`, `masterid` and `seconds` from the record, using empty strings where values are null. Because `seconds` is a `LinkedHashMap` keyed by userid, the original seconds keep their order. A second trainer picked later is appended, and picking the same trainer again does not create a duplicate. I also remove the stale comments.

Photos need the same behaviour on both forms, so I put it in one helper rather than copying it into each activity. The helper is `RequestPhotos`, which takes the activity, the `rvPhotos` recycler and a loading callback. It reuses `CreateTrainingRecordAdapter` and the header layout already used by my_training. The "+" header opens the photo picker through `IMainProvider.gotoPhotoListActivity` and limits the choice to the remaining slots out of nine. When the form is full it shows a toast instead. Picked paths are uploaded off the main thread with `UploadUtil.commonUploadPic`. Failed uploads are dropped, so every displayed image matches exactly one stored address. `ids()` joins those addresses with commas for the submit call. Existing attachments from a record are added straight in as both display and id. Each activity has to forward `onActivityResult` and pass `photos.ids()` where it used to pass an empty string. Each layout probably needs an `rvPhotos` view, and I still need to check that.

There are a few edge cases. A result with the wrong request code, a non-OK result code or an empty list is ignored. If an upload throws, loading is cleared and the error is logged without changing the list. The cap of nine is checked against `adapter.data`, which holds images only and not the header.

The tests should pin this down end to end against the fake backend. For basic resubmission, submitting without touching the area should store areaid "110100". For a refused conference, the form should show the master "王老师". Picking one more second trainer and feeding a picked PNG back through `receiveResult` should bring the photo adapter to two items. After submit, the new declare row should hold master "1002", seconds "1003" then "2001" in that order, areaid "370100", and an attach path ending in "-a.png". The home list should then reload to four rows.

While I am in this test class, I also want coverage for the admin filters: trainer, then category, then area, each narrowing or emptying the list. I also want a check that choosing a garden in the history screen updates `tvGardenName` and reloads the basic list. Those paths are probably already implemented but untested.